ScopeLauncher no longer compiles because the helper types it relies on, the serializer behind defaultScope and the class that starts the coroutine, have been renamed or moved elsewhere in the project. It should build again, with the same launch behaviour and default scope value.

Right now defaultScope is a GenericEnumSerializer built with the byte 13. launchCoroutine calls getClass on scope and text to fail fast on null, then hands a LaunchBlock carrying text, extra, callback, null and the byte 1 to RuntimeSupport.launch with two nulls and the flag 3. Those two referenced types have been reorganised in other files, so these references probably no longer resolve. I point defaultScope at qe0, still constructed with (byte) 13. The name qe0 is unclear, but it is what the serializer class is now called. The launch call goes to TaskLauncher.launch with exactly the same arguments.

I keep the field's public static final signature and value, the null checks, and the argument order, so callers see no change. I still need to check that qe0 has a byte constructor and that TaskLauncher.launch accepts the same parameter shape. A test should confirm that a null scope or text throws before anything launches, and that a valid call launches the block once.